In the gallery grid, long-pressing a photo brings up a context menu that can share it, but there is no way to set that photo as the wallpaper from there. Users have to open the photo in the viewer first. The grid's menu should offer setting the wallpaper too, and it should behave the way the viewer's does.

That means asking for storage permission when it is missing, explaining why first when Android says to, and never acting on a denied or cancelled request. Once permission is granted, it should carry on with the photo the user actually picked. If no app takes the "set as" chooser, it should set the wallpaper directly.

The grid test class today has one long-press test, for share. It long-clicks a child of the grid and then uses AppTest.pickFromContextMenu with the share title. That test proves the menu exists and that sharing goes out through the file asset provider. Nothing yet covers a wallpaper entry in that menu. Before I write more tests, I'm pulling the long-click-then-pick pair into a small longPress(position, title) helper so each new test reads as a single gesture. The share test will use it too.

On the behaviour side, I'd rather not build a second wallpaper path for the grid. The viewer already has one: its menu item exports a numbered copy, registers it in MediaStore, starts an ATTACH_DATA chooser, and falls back to WallpaperManager when nothing resolves. The grid entry should probably hand the chosen photo to that same flow. That way both screens share one permission request code, one rationale string and one fallback. It also lets me reuse the AppTest helpers, assertSetAsChooser and assertSetDirectly, instead of checking chooser extras and wallpaper bitmaps a second time. Those helpers rely on AppTest.start registering a MediaStore double, so the grid tests pick that up without any extra setup.

The simplest case has WRITE_EXTERNAL_STORAGE granted up front. Long-pressing position 0 and picking wallpaper should start the chooser for an exported copy named wallpaper.jpg, with the same bytes as photo_1.jpg.

The permission flow is where the grid can go wrong, because the photo has to be remembered across the request. Without the permission, the long-press must request it with request code 2. I clear started activities first, then check two callbacks: a denied result and an empty grant array, which is what a cancelled request delivers. Neither may start anything. Next I turn on the rationale and long-press position 2. The dialog's message must be file_save_permission_request. Tapping the negative button must not issue a new request, so the last recorded request stays the same object. Tapping positive on a second attempt must issue a fresh request with code 2. When that request is finally granted, the chooser has to carry photo_3.jpg, not photo_1.jpg from the first attempt. The pending photo must be the one from the latest long-press. A stale one left over from the denied attempt is exactly the bug I want this test to catch. The export name is again wallpaper.jpg, because nothing was written before.

The third test turns on checkActivities so no activity resolves the chooser. Long-pressing position 1 should then set photo_2.jpg directly. assertSetDirectly also fires the wallpaper-changed broadcast twice and expects the success toast only once, so that behaviour is held to the same standard on this screen.

Besides this class, the viewer's content test gets matching coverage. One test checks that repeated exports are numbered (wallpaper.jpg, then wallpaper1.jpg). Another runs the rationale-OK-then-grant path with the direct fallback. AppTest needs the two new assertions and the MediaStore provider setup. The grid's context menu resource and its handler still need the new wallpaper entry, and I need to look at how the activity currently routes onRequestPermissionsResult for code 2, so the grid's pending photo and the viewer's current photo don't clash.